The coupon dialog on the item detail page relies on an old click-throttle helper and on Java-style getter calls that the project is moving away from. Other dialogs are switching to the shared platform click utility and to Kotlin property access. This screen should follow the same convention so the throttling behaviour and the code style stay consistent everywhere.

ItemDetailCouponsFragment wires its close button through the top-level throttleClick(binding.closeIv, 500) helper, which is imported from viewext. After a coupon is claimed, it reads the remaining count with result.getUserResidueNum(). Other dialogs, such as ItemShareDialog and GroupBuyDialogFragment, are being moved to the click extension in com.garneno.b2b.platform.kit.util and to Kotlin property syntax. Keeping the old helper here would leave one screen on a different, presumably retiring, dependency. I will call binding.closeIv.click(500) { dismiss() } and keep the 500 interval. I still need to check that click applies the same throttle semantics as the old helper, so a quick second tap does not dismiss twice or get dropped differently.

The getter-to-property change is mechanical: result.userResidueNum.toString() goes into both places that set bean.userCanTakeNum. Those are the "else" branch of the inner when and the outer else. I should check that the result type exposes userResidueNum as a property, probably a Kotlin data class or a Java bean with a getter. Everything else stays the same: the toast text, notifyItemChanged(position) and clearing loading.loading. A test should cover a close tap that dismisses once within the window, and the claimed-coupon path updating userCanTakeNum from the result.